The Vungle bridge class carries a lot of dead weight that makes it hard to read and review. Several methods declare local integers that only ever hold a fixed value and are used once as the fallback arm of a conditional. One method creates an unused local pointing at `this`, and there are redundant casts and a needless class qualifier on a static field. Compiler and IDE warnings flag these. I want the class tidied so each expression says directly what it does, with behaviour unchanged: same decoded strings, same handler keys, same class-name lookup results.

Right now several methods in VungleBridge declare locals like `zero`, `one`, `decoySix`, `decoyFortyEight` and `decoyZero`. None is ever reassigned. Each is used only as the second value of a ternary that is then compared against a literal, as in `(id2 % 2 == 0 ? 1 : zero) != 0` or the `? 74 : decoyZero` checks inside the big `switch (hashCode)` over class names. A reader has to trace back to the declaration to learn the value is a plain constant. In `createHandlers`, `VungleBridge bridge = this;` is declared and then never read, because the handlers call static methods such as `VungleBridge.fetchRewardedVideo`. None of this changes what runs. It adds noise and draws unused-variable warnings.

My plan is to inline each of those constants as its literal and delete the declarations. Because the values are effectively final ints, `cond ? 74 : decoyZero` and `cond ? 74 : 0` have the same type and value, so every comparison keeps its result. In the class-name switch, `classIndex` is still set to -1 or left alone in exactly the same cases. I'm keeping the ternary-then-compare shape rather than collapsing it into a plain `if (!className.equals(...))`. Rewriting those conditions is a bigger logical edit, and each one would need checking for an inverted sense. Swapping a variable for its value is mechanical and easy to verify.

A few other small items fit the same pass. In the block decoder, `(int[]) cipherKey.clone()` casts needlessly, since cloning an `int[]` already yields `int[]`. In the XOR decoder, `(char) (int) (...)` has a redundant inner cast, because XOR of a char with int operands already produces an int. Dropping `(int)` leaves the narrowing to char exactly as before. After the handlers are registered, `VungleBridge.branchState` can simply be `branchState`. That statement sits in the method body, not inside an anonymous handler, so nothing shadows the static field. The sibling bridge classes have the same unused `this` locals, constant locals and double casts, so they get the same treatment. I'll review any non-cosmetic edits there on their own merits.

There are a few edge cases I'll double-check. No removed local may be assigned anywhere else in its method, or inlining would change meaning. I'm fairly sure that holds, and the compiler will complain about the missing declaration if it doesn't. No anonymous `ActionHandler` may capture `bridge`; if one did, compilation fails, so it's cheap to confirm. The arithmetic in the XOR loop, with `decoded[position % 4]` and `offset * xorKey`, stays as it is. Only the inner cast goes, and Java's promotion rules make the result identical.

Nothing outside this class should need to change. The method signatures, the map keys passed to `hashMap.put`, and the static state fields `branchCounter` and `branchState` all keep their names and types. The arithmetic that updates those counters is also unchanged.

For tests, what needs pinning down is equivalence. The class-name lookup should return the same index for each recognised class name, and -1 for an unrecognised one. `createHandlers` should return a map with the same key set as before. The two string decoders should produce the same output for the same inputs. A simple approach is to capture those outputs before the cleanup and assert them afterwards. A clean compile with the unused-variable and redundant-cast warnings gone confirms the rest.